The home screen needs to show how far the user got in each history entry, but the progress store gives callers no way to ask for the saved progress of one media URL. Callers need a simple per-URL lookup that returns nothing when no progress is saved.

Today ProgressStore only holds the preferences and a lazily built progress map behind a Lazy, created through ActionDispatcher. Nothing outside the class can read an entry, so HomeViewModel, which walks the full history to build its progress fractions, cannot get positionMs and durationMs for a URL. The simplest fix is a small accessor that forces the lazy map and looks up the URL. It returns a PlaybackProgress, or null when the URL has no entry. I want a lookup method rather than exposing the map itself, so that callers don't depend on how it is built or stored.

The map's value is untyped, so I cast it to Map and cast the result to PlaybackProgress. That probably assumes the lazy builder really yields PlaybackProgress values keyed by URL, and I should confirm that. The first call pays the cost of building the map. A test should pin down two things: an unknown URL gives null, and a saved URL gives back its stored position and duration.